Several helper methods in MensesHelper store a query result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The same pattern runs through the other data helpers. These methods should return their results directly, with no change in behaviour.

Right now getMensesDate, getMensesStart and getMensesEnd each build a greenDAO query on the Menses DAO. getMensesDate orders by Cdate ascending. The other two filter Menses equal to 1 or 2 and also sort by Cdate. Each result goes into a local named menses, which is then returned and never used otherwise. The variable does nothing: it carries no cast, no null check and no logging. I want to return the query expression itself. Extracting a shared private helper that takes the 1/2 flag would be a bigger restructuring than a cleanup should do, so I'm keeping each method's query exactly as it is.

Because the chain and its return type are unchanged, callers see the same list in the same order, and the annotations stay untouched. I'm applying the same inlining in the other helpers (TiWenHelper, FetalHelper, WeightHelper, HealthData, UserInfoData) so the codebase stays consistent. A test, if any is wanted, only needs to show that each method still returns its records (filtered for the start and end methods) sorted ascending by Cdate.